The onboarding test helper that taps a row by its text in a ListView only looks at rows that currently have views, meaning the ones on screen. When the wanted row sits further down a long list, the helper fails with "no row …" even though the row exists. Tests should be able to tap any row in the list, including ones below the visible area, without each test having to scroll first.

Right now tapRow goes through list.getChildAt for each child the ListView currently holds. For each child it calls findViewsWithText and looks for a shown TextView whose text matches exactly. It then clicks the nearest ancestor that has an click listener, or, if none has one, calls performItemClick with the position worked out from getFirstVisiblePosition. A ListView only creates views for rows on screen, so an entry further down has no child to find, and the helper reaches fail. The fix is to wrap the existing search in a loop. When a pass finds nothing, I move the list to the first row past the current children, which is getFirstVisiblePosition plus getChildCount, by calling setSelection on it. Then I wait briefly with idleFor(100) so the list can lay out the new rows, and search again. I prefer setSelection to a smooth scroll because it jumps straight there and is easy to predict in a test.

The loop has to end. I stop when the list has no children, since otherwise there is nothing to advance from, and when the next position is at or past getCount, so a truly missing row still reaches fail("no row …"). The match and click logic stay as they are. A test should cover tapping a row that starts off-screen, and should check that asking for a text that is not in the list still fails rather than hanging.